Tapping a time card in the "my time cards" list should open the card edit screen, which now lives in the shared attendance module. The list still launches the old app-local edit activity and passes extras under snake_case keys the module screen probably does not read, so edits would open without card number, organization or student. The tap should open the module screen with its data filled in.

MyTimeCardListAdapter's click listener builds an Intent for the app-local TimeCardEditActivity and puts card_no, org_id, org_name and stu_name extras from the TimeCard. A null student name is sent as an empty string so the edit screen always gets a String. The edit screen is being moved into cn.dortanor.module.attendance, which probably reads camelCase keys: cardNo, orgId, orgName, stuName. I still need to check that module class to confirm those exact names. The same migration is happening elsewhere, with chat moving to module.chat and MainActivity giving way to module.main's HomeActivity.

I'll change the import to the module's TimeCardEditActivity and rename the four keys. The values and the null-to-empty handling for stuName stay the same. I'm not keeping the old keys alongside the new ones, because the old activity is going away. Any other callers of the edit screen need a search so they use the new keys too. A test should start the adapter's click and assert that the Intent targets the module class, carries all four camelCase extras, and has stuName equal to "" when the student name is null.